Two methods of the product conversion data access class still throw UnsupportedOperationException when called. One is the check of whether a customer converts a product that a wearer employment currently holds. The other is the lookup, used by the scanning UI, of which source product and size pairs a customer converts into a given destination product and size. Any screen or process that reaches either method fails outright. Both should answer from the stored product conversions, so that wearer moves and scanned-item conversions work for customers that have conversions set up.

Today checkProductConversionForMoveWearerEmployment and getAllProductConversionForScannedUI only throw UnsupportedOperationException naming themselves. The unchanged method between them shows the pattern the class uses for a yes/no question: a selectValue on PRODUCTCONVERSION joined to PRODUCTCONVERSIONSIZE, tested against null. I follow that pattern here too.

For the move check, the question is whether the customer has a conversion from any product the wearer employment holds. I read held products as the WEARERINVENTORY rows of that wearer employment that are still running, meaning DATEINACTIVE is null or later than CURRENT_DATE. An inventory that ends today therefore already counts as ended. A single SELECT 1 with an IN subquery on PRODUCT_ID, run through selectValue and compared with null, is enough. Counting rows would do more work than a yes/no answer needs. I also mark the method @Override, since it implements the interface.

For the scanned UI, the result maps a source ProductSizeDTO to the ids of the conversions that produce the destination. I join PRODUCTCONVERSION to PRODUCTCONVERSIONSIZE and filter on CUSTOMER_ID, CONVERTTOPRODUCT_ID and DESTINATIONSIZEDEFINITION_ID. Each row then goes into the map under the key (PRODUCT_ID, SOURCESIZEDEFINITION_ID) by computeIfAbsent. Ordering by PRODUCTCONVERSION_ID keeps each id list stable. This relies on ProductSizeDTO having equals and hashCode over product and size; I still need to check that, because otherwise every row gets its own key. Conversions are kept per customer, not per wearer inventory, so wiID has no bearing on the query. The Javadoc should say so, so that callers do not expect filtering. Statement handling follows the other DAOs: prepare with bound values, SQLException passed to ExceptionHandlerServer.handle, and DbUtils.close in finally. The method returns an empty map when nothing matches, never null. The imports for PreparedStatement, ResultSet, SQLException, HashMap, ExceptionHandlerServer and DbUtils probably need checking.

Tests should cover several cases for the check. It should be true for a customer conversion from a product in a running inventory. It should be false when the only matching inventory has DATEINACTIVE in the past or equal to today. It should be false when the conversion belongs to another customer. For the lookup, two conversions from the same source product and size should share one key with both ids in ascending order. Size rows with a different destination size should be left out. No matches should give an empty map.